In the bank card list screen, the adapter's bind callback calls its position parameter `i`. That name hides what the value means where the delete and edit click handlers store it in `pos`. Please give it a descriptive name so the list code is easier to follow, with no change in behaviour.

The anonymous BaseRVAdapter for GetUserFinAccountListBean overrides onBindVH, and the third parameter, named `i`, is the row's index. Both click listeners copy it into the `pos` field. One is on tv_delete and opens an XPopup confirm dialog. The other is on ll_update and starts AddBankCardActivity with UPDATE_CARD. The comment next to the delete handler stresses that the server Id is sent, not the position. That makes the anonymous `i` harder to read, because a reader has to check what it is. I'll rename it to `position` in the signature and at both assignments.

This is only a local rename inside the override, so the signature still matches the base class and the overriding is unchanged. The lambdas refer to the parameter by name, so every use has to be updated together, or the code will not compile. No behaviour changes, so there is nothing new to test. A build and a quick check that delete and edit still act on the tapped row should be enough. Other files may be getting similar cleanup, but that is separate.